The hand-written Moshi adapter for the device-details request body builds its Map<String, String> type through a project-local reflection helper, not through Moshi's own API. This ties the adapter to an unrelated package. It should rely only on Moshi, serialising "deviceInfo" exactly as before.

The adapter for RequestBodyForSavingDeviceDetailsApi gets its mapAdapter by calling moshi.adapter with a type built by parameterizedType from the reflection package, plus an empty annotation set and the "deviceInfo" name. That helper is the adapter's only dependency outside Moshi and its internal Util. Moshi already ships Types.newParameterizedType, which produces the same Map<String, String> ParameterizedType. Switching to it drops the import and keeps the adapter self-contained. I'm not rewriting the adapter around a Kotlin reified helper or codegen, because the rest of the class already follows the plain moshi.adapter(type, annotations, name) pattern.

The annotation set and the field name stay the same, so lookup and error messages for deviceInfo should behave as they do now. I should check whether anything else still imports reflection.parameterizedType before deciding whether that helper can go. A test should round-trip a request body with a non-empty deviceInfo map, and probably the userLocation map too, to confirm the JSON is unchanged.